When the QR letter type list is refreshed from the backend and the answer contains a malformed entry, the locally cached template types are lost. A response like a valid object followed by a bare string wipes the stored QrTypeBean rows before the bad item is reached. The user then has nothing to pick from until a good answer arrives. A broken answer should leave the previously cached types in place, as already happens for the background music list, and the user should still see the usual error tip. A test should cover this.

In OnLineQrLetterFragment, the handler for a fresh QR type answer calls DataSupport.deleteAll(QrTypeBean.class) first. It then walks the JSON array, casting each element to JSONObject, converting it with Gson and saving it as it goes. If any element is not an object, for example the bare "x" in a broken answer, the cast throws partway through. By then the table is already empty, and possibly only partly refilled. The cache ends up emptied or wrong, even though the error tip is probably still shown by whatever catches the exception.

The fix is to parse every item into the ArrayList first. Only after the whole array is read do I delete the old rows and save the new list. A malformed entry then aborts before anything in the database is touched. One alternative the code suggests is skipping bad entries inside the loop. That would quietly store a partial list and hide a bad answer, so I prefer treating the whole answer as invalid. Wrapping delete and save in a transaction would also work, but deferring the delete is smaller and keeps the existing shape. The later code that sorts and uses the list, with the ordering matching initQrTypeDate, still receives the same beans.

On the test side, OnlineLetterTest already has serveMusics, which patches the sample data's "musics" list, serves it and uses it for the music test. I generalise it to serveWith(key, list) so the QR test can replace "qrTypes" the same way, and I update the music call site to match. The temp file prefix still says "musics", which is harmless.

The new test step continues after the existing one that shows five cached types. Type refreshes are probably throttled per day, so I write an old date, "2000-01-01", into the shared preference key "OnLineQrLetterFragment_LoveQRH5TypeSelectActivity" to force a new request. Then I take the normal backend down, serve a "qrTypes" list of one object followed by "x", and launch NewQrCodeActivity. The test waits until the latest toast equals ERROR_TIP, stops the server, and asserts that DataSupport still holds 5 QrTypeBean rows. That pins both that the request was made and failed, and that the cache survived.